In the add-institution activity, the method that fetches the org's rule list is called `networkListener` and builds its request in a variable named `jsonpa`. Neither name says what the code does. Rename both so readers can tell it queries the org rule list. Behaviour must not change.

`setListener` begins by calling `networkListener()`. Despite its name, that method registers no listener. It builds a JSON object with `orgId`, read from MMKV under `Constact.ORGID`, and `infoType` set to "0". It then gets a request header for `Constact.QUERYORGRULELIST`, wraps both in a `RequestBodyEntity` sent to `RetrofitUtils.BASE_URL2`, and subscribes on the io scheduler. So the method really queries the org rule list, and `queryOrgRuleList` names it for the header constant it uses. `jsonpa` becomes `jsonParams`.

This is only a rename. The payload keys, values, URL and scheduling stay exactly as they are. The method is private, so the only caller that needs updating is the one in `setListener`. It is still worth searching the project for other references in case something calls it indirectly. No new test is needed beyond checking that it compiles and that the rule list still loads when the page opens.